The Gson model classes alias SerializedName under different names: b_2 in some files, JsonKey or FieldName in others. That makes the field-name annotations hard to recognise and search for. Every model, Place included, should use the standard SerializedName annotation name consistently.

Place imports Gson's SerializedName under the alias b_2 and annotates each nullable field with it: AddressLines, AdminArea, Locality, PostalCode, SubLocality and TimeZone. The alias is unclear, and it differs between sibling models. Result, GPS and VideoFragment use b_2, BaseResp and CityEntity use JsonKey, and Location uses FieldName. Because an import alias is only compile-time sugar, the JSON keys Gson reads stay the same either way. The cost is readability and grep-ability, not behaviour. I'm dropping the alias and writing SerializedName directly, rather than settling on one shared alias. The plain name is what Gson users expect, and it needs no convention to maintain.

The string arguments must stay exactly as they are, because they are the wire keys. The field names and the nullability documented in the KDoc also stay the same. The other models change in the same way, and I still need to check for any remaining aliased imports. A round-trip test that parses a sample Place JSON and checks each field is populated would confirm the mapping is unchanged.